The popup icon styles in the reader threads and connectors are bare numbers: 8 for warning popups and 16 for success popups. A reader has to already know what 8 and 16 mean, or find the one comment in the modem close thread that explains the pairing. I want every popup style written so its meaning is obvious where it is used. The popups must look and behave exactly as they do today.

In ReadConfigurationThread, `style` starts at 8, next to the warning text and the operation-error message. It becomes 16 on each of the three success branches, where both texts switch to "popup.operationSuccess". The same 8/16 pairing appears in the energy-values reader, the modem call and close threads, the three Modbus connectors' `closeConnection`/`closeConnectionPopup`, and the failure popups in GeneralConnector. CloseModemThread even carries a comment explaining the convention, which shows the numbers don't explain themselves. These values probably end up as SWT message box style bits. In SWT, 8 is `SWT.ICON_WARNING` and 16 is `SWT.ICON_WORKING`, so I will use those constants and import `org.eclipse.swt.SWT`.

I could define our own named constants or a small enum. That would only add a second name for values SWT already names, plus a mapping back to the bit the popup code presumably wants. Using the SWT constants also makes the explanatory comment in CloseModemThread unnecessary, so I will drop it. The integer values stay identical, so nothing changes at runtime. The one thing to check is that every literal 8 or 16 I touch really is a popup style and not a register count or offset. The `getByteVectorForRead` arguments, for example, must stay as they are. A test should pin that the failure paths still produce style 8 and the success paths still produce 16.